When someone edits an earnest-money deal's attachments and opens the album, the server images that were already saved show as preselected. If the user unticks one of them and picks a new picture instead, then saves, the unticked image is not removed. The album result replaces the local list, but nothing records which saved attachment the user dropped. After saving, only the newly picked picture should remain, and the unticked server attachment should be deleted. Today a stale image survives the edit.

Right now, in AttachmentActivity's handling of REQUEST_CAMERA_CODE, imagePaths is overwritten with the album's "select_result" list and the adapter is refreshed. The activity also keeps a parallel ids list for server images and a deleteIds list that drives deletions on save. The album result never touches either of them. An unticked server image therefore never reaches deleteIds, and ids no longer lines up with imagePaths, so the save probably treats the wrong entries as existing.

I'll rebuild both lists from the album result. For each existing server image I check whether its path is still in the selection. If it is, I keep its id and path, in order, at the front. If not, its id goes into deleteIds. Any selected path not already kept is appended as a new local picture. I considered simply clearing ids, or diffing only paths, but either way the link between a kept server image and its id is lost, or deletions are never queued. Putting the kept server images first keeps index i in ids matching index i in imagePaths, and the rest of the activity probably relies on that. Cases to cover: the user unticks everything, which queues all ids for deletion; the user keeps everything and adds nothing; and a new pick whose path is already in the kept list, which must not be duplicated.

The test seeds a saved earnest record with one attachment, "att-1". It opens AttachmentActivity in edit mode, then simulates an album result whose only entry is a fresh temp JPEG, so "att-1" is unticked. It saves and waits for the activity to finish. It then asserts that the stored attachments hold exactly one entry and that its id is not "att-1".